When a user picks a country and then quickly picks another one (or clears the selection) while the first country lookup is still loading, the older lookup can finish last and overwrite the newer state. The address screen then shows the wrong country. Only the most recent selection should ever determine the displayed country, whatever order the lookups complete in.

Right now onCountrySelected launches a fresh coroutine in viewModelScope on every call. Each one with a non-empty code sets Selected(countryCode), suspends on countriesUseCase.getCountries(), and afterwards writes SelectedCountry into _country. Nothing links one call to the next. A slow earlier lookup can resume after a later call has already written its result and replace it with the old code and name. A later null or empty call that sets NotSelected can be undone the same way. The fix is to keep a reference to the running lookup and cancel it whenever a new selection comes in. Cancellation alone is probably not enough, because getCountries() might not be cancellable, or it might return just as cancellation happens. So I also call ensureActive() right after the lookup and before the final write, so a cancelled job never touches _country.

I still return the Job so existing callers and tests that join on it keep working. I store it with also. The clear path also cancels the previous job, which covers the race between selecting and then clearing. A test should start two selections with a delayed fake use case, let the first one finish later, and check that the final state matches the second code. A second test should do the same with a clear: start a lookup, then pass null, and confirm the state stays NotSelected.